On the magazine detail screen, tapping a tag still logs its "Tag click" event through the old receiver-style tracking helper. The rest of the app is moving to one explicit tracking call, so this screen should use it too and the old helper can be retired.

Today TagClickListener looks up the tag at the tapped position from the binding's tag list. If the tag is non-null, it launches TagMagazineListActivity and then calls activity.trackEvent("Tag click", tag). The other tracking call sites are switching from that extension form to trackAction(host, name, label, extra). This listener is one of the remaining users of the old import, so it has to move as well, or the old helper cannot go away. I keep the activity as the host, keep the same event name and use the tag as the label. I pass null for the last argument, as the other converted sites do, because a tag click has nothing more to report.

Behaviour should stay the same. A null tag still launches nothing and tracks nothing, and the launch still happens before the event is logged. I only swap the import and the call. I don't touch the position lookup, which still indexes the list directly.

A test should check two things. Tapping a tag logs "Tag click" with that tag as the label and a null extra. A null tag logs nothing.